Tapping a video loan on the bookshelf does nothing today: ebooks open in the reader and audiobooks in the player, but a video loan has no destination. Patrons who borrow videos need them to open and play in the media player, like audiobooks do.

In BookshelfFragment, open fetches the loan record and branches on it. isEbook goes to NubeReaderIntent and isAudio goes to MediaPlayerActivity. A video record matches neither branch, so the when falls through silently. MediaPlayerActivity today always hosts AudioPlayerFragment and builds its init values with isAudio set to true. I'm changing that activity to pick VideoPlayerFragment when the loan is a video. On the bookshelf side I'd rather not add a third branch that calls the same intent. Instead I'll switch the condition to record.isStreaming, which I take to cover audio and video both. I need to check that isStreaming exists on LoanRecord and really means exactly those two kinds, so an ebook can't reach the player.

The activity's newIntent derives isAudio from !record.isVideo and passes a video flag alongside the extras. The PlayerConfig side needs a create alias for the video player. A Robolectric test should log in, open "Videos (1)", press Access, and land in MediaPlayerActivity showing the title. It should also run the clock to the file's end and confirm the PlayerView has a player attached.